When the decorate page saves, the save page's 美化 button opens a second decorate page on the saved photo. If I edit there, leave it, and go back through the save page to the first decorate page, that page should still show its own edit. Its undo should step back through its own earlier steps and not through the second page's strokes. Today that history gets mixed up.

When a decorate or beautify page comes back on top after its save, PocoCamera reopens it from the params it was opened with, plus "is_back", which restores its edits. The decorate pages probably keep their undo history in one place that every AdvancedPage instance shares. A second AdvancedPage opened from the save page therefore overwrites that history, and the first page comes back with the wrong steps. I want the first page's history restored from what its own save kept. The plan is that, when the stack info for the returning page ends in a String[], PocoCamera calls AdvancedPage.RestoreData with it before setImages. The save path has to leave that array in the stack info, which I still need to check. Restoring on the page's return is simpler than giving every page its own history store.

The test carries the earlier flow on. It opens the second page through mDecorate, makes a brush stroke, confirms it, and leaves through the back dialog. It then presses mBack on the save page. It checks four things. The first page is on top. Its bitmap still shows its own stroke on row 30. No row of its bitmap is changed where the saved output `out` is unchanged, so the second page's stroke must not appear. Finally, one undo clears row 30 and a second undo brings back the width of 80, which is from before the earlier step that left `out` at width 60.